Sharing a saved image to WeChat only works through the WeChat FileProvider authority. WeChat clients that take shared files by plain path are not handled, so the image share should work whether or not the installed WeChat supports a FileProvider. Separately, the comment on the Weibo onStart callback is wrong and should go.

Right now the WeChat image branch in ShareHelper calls ShareImageHelper.prepareShareImage with shareClient.getWechatHandler().getFileProviderAuthority(). So the saved image is always placed under the provider authority, even when the installed WeChat takes files by path. An authority string does not say which of the two the client wants. The handler already has isFileProviderSupported(), so I'll pass that boolean and let prepareShareImage pick the provider copy or a plain path. For the path case it probably uses ShareUriHelper.getSharePath, which returns the absolute path of an existing file or null. prepareShareImage's signature has to change to match, and other callers still need a look. A null path still means nothing is sent, and the user sees the "图片保存失败" toast. A test should cover both values of the flag, and check that a missing file gives null and therefore no share.

While I'm in this file, the comment in the Weibo listener's onStart says that onStart performs the actual share and routes the result back through this listener. But WeiboShareHelper.share has an empty body, and the session itself shares and notifies the listener, so I'll drop the comment and keep the call.